The two-argument constructor of InfoDocModificado accepts a blank, empty or null motivo without complaint, even though its error message says motivo cannot be blank. Both claveAcceso and motivo should be rejected when blank, so invalid modified-document info fails fast at construction.

The constructor calls checkArgument twice, but both calls test StringUtils.isNotBlank(claveAcceso). The second call carries the message for 'motivo', so it was clearly meant to guard motivo and looks like a copy-paste slip. As a result, a null or whitespace-only motivo passes straight through to setMotivo, and the motivo message can never actually appear. The fix is to make the second check test motivo. I keep the existing message text and leave the no-trimming behaviour alone: values are still stored exactly as given. The comment above the constructor should also say that motivo must be non-blank. I haven't confirmed whether setMotivo validates on its own, so that still needs a look.

Tests should pin down that the constructor throws IllegalArgumentException with the 'motivo' message for null, "" and "   " as motivo when claveAcceso is valid. A blank claveAcceso should still fail with its own message, and valid inputs should be stored untrimmed. Callers that currently pass a blank motivo will now fail, so those call sites probably need a check.